The client-creation helper in SharedHelpers casts both listeners it receives to a single combined listener type before passing them to buildClient. Callers who hand in ordinary Google Play services connection callbacks or failure listeners that do not implement that combined type get a ClassCastException. Creating a client should accept the standard GoogleApiClient connection-callback and connection-failed listener types, each on its own, so integrators can use the listeners they already have. Subclasses that override buildClient should receive those standard types.

Today createClient takes a ConnectionCallbacks and a ConnectionFailedListener. It casts both to CombinedConnectionListener and hands them to buildClient. The base buildClient just throws UnsupportedOperationException, so subclasses must override it. Because both arguments are forced into one combined interface, any listener that implements only one half of the contract, or only the public GoogleApiClient interfaces, fails at the cast. The Javadoc says this outright.

I want to type the parameters against the Play services classes: ConnectionCallbacks and OnConnectionFailedListener from the internal api package for createClient's inputs, and ClientSettings from common.internal. Then I cast each listener to its own public counterpart, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, instead of one shared type. I could drop the casts and widen buildClient to take Object, but that only pushes the type problem onto every override. Casting each listener to the matching public interface keeps buildClient strongly typed. The casts still throw if a caller passes something that does not implement the public interface, and I update the Javadoc to say so.

Changing buildClient's signature breaks every subclass that overrides it with CombinedConnectionListener parameters. Those overrides still need a look and must switch to the new types, or they silently stop overriding and fall back to the throwing default. The new imports could clash with any ClientSettings or ConnectionCallbacks types the file already imports, so I need to check that. A test should pass separate, plain GoogleApiClient listener implementations through createClient and check that an overriding buildClient receives the same instances without a ClassCastException.